The code-login screen checks the typed SMS code against a copy the app keeps locally, and the tests rely on that copy. The check should move to the server, with refusals shown when the answer comes, while the happy-path login test keeps passing.

In AccountTest the code-login case types a phone number, taps butagain and confirms the button is disabled. It then waits until BackendServer.checkCode for that number is non-null and also equal to the activity's private checkCode field, which it reads reflectively with field(login, "checkCode"). That second condition is how the test knew the reply had reached the activity before typing the code. Once VerificationcodeActivity drops its local checkCode and sends whatever is typed to the server for checking, that field no longer exists, so the reflective read would probably fail and the wait could never succeed.

The right wait is simply for the backend to have issued a code. The activity no longer needs it, so there is nothing on the client side to synchronise with. I'll reduce the await to the BackendServer.checkCode non-null check and drop the now unused field import. The test should still pin down that entering the server's real code and tapping butCodeLogin finishes the login activity. The wrong-code and refused-number cases change in AccountRulesTest alongside this.